When two requests are started one after the other on the same OkHttpRequest instance, the first request can report its result to the second request's callback, carrying the second request's tag. It can also use the second request's bean for its User-Agent. Callers that reuse one instance for overlapping requests therefore get answers delivered to the wrong listener, or get one answer twice and the other never. Each request started on an instance should always report to the callback and tag it was started with, and use its own bean, no matter what later calls do.

Right now startRequest writes the tag, callback and bean into the outer fields mTag, mCallback and netBean and then starts a RequestThread. The thread reads those outer fields when it finishes and when doRequest builds the User-Agent. The existing comments already say this: the values are stored on the object rather than the thread, and the User-Agent bean is whatever the latest startRequest set. So a second startRequest call that comes before the first thread reads them overwrites where the first request reports. It is a plain shared-mutable-state race.

The smallest fix is for RequestThread to capture its own final copies of mTag, mCallback and netBean when it is constructed. I would do that with field initializers that read OkHttpRequest.this. Because they use the same names, every existing reference inside the thread resolves to the per-thread copy without my touching the run or doRequest bodies. The outer fields are assigned before the thread is built, so the initializers see the values for this call. I could instead pass them as constructor arguments, or stop storing them on the outer object at all. But other code on the instance probably still reads those outer fields, which needs a look, so I keep them assigned and only stop the thread from depending on them. The two comments that describe the old behaviour have to be updated to match.

The test should reuse a single OkHttpRequest and start two ChannelListRequest calls back to back with distinct callbacks and tags 1 and 2. It records "callback:tag" in a synchronized list and polls briefly until both answers arrive. After sorting, it asserts exactly "[1:1, 2:2]". That catches both a misrouted answer and a duplicated one, whatever order they complete in.